In the publish screen, the local variable that holds the page data restored from a draft is called `publishForumPageData1`. That name says nothing about what it holds and is easy to confuse with the `publishForumPageData` field. It should get a clear, descriptive name, and behaviour should stay exactly the same.

On the draft entry path, the code parses `pageParmer.myDraftEntity.getPublishJson()` into a `PublishForumPageData` local and assigns that local to the `publishForumPageData` field. It then uses the local's `target_fid` to call `getPublishInitConfig(..., 0, 1)`. The local is named `publishForumPageData1`, which differs from the field only by a trailing digit. A reader can easily mix the two up. I'll rename it `draftPageData` so it's clear the object comes from the saved draft JSON.

This is a pure rename. The parse, the field assignment, the `draftId` assignment and the request arguments all stay the same. The `target_fid` read from the local is the same value the field now refers to, so nothing changes at runtime. I'm keeping the local rather than reading `publishForumPageData.target_fid` directly, to keep the edit minimal. No new tests are needed. Existing draft-restore behaviour should simply keep passing.